Code that raises portal errors through the exception service's `createException` has to cast the result to `PortalException` at every call site. This affects the widget DAO, the JSON views, the session manager, login, tunnel, archiver, group search and others. The casts are noisy. They hide the fact that the service always hands back a portal exception, and the compiler cannot check them. We want those call sites to throw or pass on the result directly, with no cast, and with the same codes, arguments and causes as today.

Today every failure path in the widget DAO has the same shape. `getWidgetList`, `insertWidget`, `updateWidgets`, `deleteWidget`, `getAlertsWidget` and the rest catch `Throwable`. Each then throws `(PortalException) PortalUtil.self().getExceptionService().createException(code, location, args, ex)`. The same cast appears in the session manager, `JSONView`, `JsonErrorView`, `LoginServiceHandler`, `SBMACLGroup`, `FormAuthTunnelRequest`, `CollaborationController`, `JSONAlertList`, `EventHandler`, `TabularResultSetExtractor`, `ArchiverService` and `GroupSearchService`. In `BmJSONView` the cast happens inline before the result goes into `prepareErrorMessage`. The cast exists only because the declared return type of `createException` is wider than `PortalException`, even though callers rely on it always producing one.

The root cause is that signature, not the callers. My plan is to have the exception service's `createException` overloads declare `PortalException` as their return type. That covers the forms with arguments and a cause, the form with only arguments, the form with only a cause, and the form with only code and location. Once that holds, every cast is redundant and I can drop them mechanically. A runtime `ClassCastException` on an error path also becomes a compile-time guarantee.

I considered adding a separate typed factory next to the existing method and moving callers over to it. That would leave two ways to build the same exception and still leave the old, wider method for new code to misuse. Keeping the casts and merely suppressing warnings fixes nothing. Narrowing the return type is the smallest change that makes the contract true. Any implementation of the service that currently returns something else would fail to compile, which is what I want. I still need to look at every implementer and any subclass overriding `createException`.

Behaviour at the call sites stays the same. The expression thrown has the same static type the cast gave it, so the checked-exception analysis for each `throw` does not move. The codes and arguments are untouched in every DAO method: BM_PW15038, BM_PW15040, BM_PW15041, BM_PW11102 and the others. The causes passed along are untouched too. The `BmJSONView` call still passes a `PortalException` into `prepareErrorMessage`, so its overload resolution should not change. `LoginServiceHandler` passes `null` as the second argument. I need to confirm that call still resolves to the same overload once the return types are narrowed.

In `GroupSearchService` there is a related redundant cast: the `(String[])` around `SBMUtil.concatArrays`. That probably goes once `concatArrays` returns its input array type, for example generically. I'll make that helper's signature carry the element type rather than leave a cast there alone. Beyond the files listed, I'll search the whole project for the `(PortalException)` cast applied to `createException` results. Any leftovers would still compile but should go for consistency.

A test should pin down that `createException` returns a `PortalException` that carries the given code and the supplied cause. One widget DAO path, such as `insertWidget` failing in the SQL map, should still surface a `PortalException` with code BM_PW15040 and the original throwable as its cause. Beyond that, a clean compile across the project is the main check, since the rest of this work is type-level.